When login is tapped without ticking the user agreement, the toast popup appears with its message ("请勾选用户协议") but never closes by itself, even though it is supposed to auto-dismiss after a short countdown. The message should go away on its own so the screen is usable again.

ToastPopup runs a Flowable timer with a 1-second period, subscribed on Schedulers.computation() and also observed on Schedulers.computation(). That means the Consumer<Long> that reacts to each tick runs on a background thread. That consumer probably touches the popup window or its views, for example to dismiss it once the countdown ends. Android only allows that from the main thread, so the dismissal probably throws or silently fails, and the popup stays up.

The smallest fix is to keep the timer ticking on computation and switch observeOn to AndroidSchedulers.mainThread(), which needs the rx-android import. I prefer this over wrapping the consumer body in a Handler or runOnUiThread: it keeps the Rx chain uniform and puts every callback on the right thread. I still need to check that the Disposable is cleaned up when the popup is dismissed early.

The test should tap login with a phone number and code filled in but the agreement unchecked. It should assert that the popup shows the agreement message, wait until it stops showing, and confirm that no next activity was started.